The health-query screen and several others still call data-source methods under names that the shared patient data source no longer uses, such as fetchLanneRioData with a screen name, so they fail to line up with it. The screen should load its disease list through the shared data source's disease call, and its view model, binding and adapter should be reachable from outside the fragment.

Right now `LanneRioFragment` fetches data only when `viewModel.selectDiseases` is null or empty. It calls `viewModel.repository.dataSource.fetchLanneRioData` with a callback, `com.microsoft.clarity.f7.a(viewModel, 0)` (an unclear name), and with `viewModel.screenName`. The shared data source exposes `getDisease(callback)`, which other screens such as the about and symptoms-checker screens are moving to. So I switch this call to `getDisease` with the same callback and no screen name. The surrounding guard stays as it is, and `sendQNAPathAnalytic` is still sent either way.

Dropping `screenName` is the main risk. I need to check whether anything downstream used it to tell this screen's results apart. The result handler that takes a page tag and a `LanneRioViewModel` probably covers that, but it still needs a look. I also make `viewModel`, `binding` and `healthAdapter` non-private, probably so that helper or callback classes outside the fragment can reach them. A test should check three things: `getDisease` is called once with the type-0 callback when `selectDiseases` is empty, it is not called when `selectDiseases` is already filled, and the QNA path analytic fires in both cases.